The image loader behind the popup, screen and splash ads has a class and methods with meaningless one-letter names. Call sites read like `l.c(mContext).a(...)` and `l.c(mContext).d()`, so it is hard to tell where an image is loaded and where pending loads are cancelled. Rename it so the ad code explains itself, with no change in behaviour.

PopupAd gets the singleton by `l.c(mContext)`. It starts an image load into `PictureAdView.fw` by `a(view, url, listener)` with an `l.ImageLoadingListener`, and cancels everything pending by `d()`, which its teardown calls after clearing `mAdView`. Inside the loader, `c` returns a singleton keyed on the application context, `a` queues the listener in `pending` and downloads on an executor, and `d` cancels the pending loads. None of those names says any of that. I plan a pure rename to `ImageLoader` with `getInstance`, `load` and `cancelAll`, and keep the nested `ImageLoadingListener` as it is. Changing signatures or behaviour in the same step would make it harder to review.

The class is public, so every reference has to move together. ScreenAd and SplashAd use the same three calls and the nested listener type, so their imports and call sites change along with PopupAd's. I should search the project for any other user of `com.db.android.api.l`. No logic changes, so the existing flows only need to compile and behave as before. A check can pin down that teardown still cancels pending loads and that `getInstance` still returns the same instance for the same application context.